Every item in the ZomatoPay success page's section_items carries a "type" from the JSON, but the shared success-item interface does not expose it. Callers cannot read item.type from any success item without knowing its concrete class. The action button and the other section classes should expose their type as a normal property, as the action-typed classes now do.

Today ZomatoPayActionButton keeps type as a private constructor property, read from the JSON "type" key, and reaches it only through an explicit override fun getType(). ZomatoPaySuccessItem is an empty marker interface, so the type is not part of the shared contract. The ActionTyped classes are also moving from getType() functions to type property getters. I want the success items to match that form.

I'll declare a nullable val type on ZomatoPaySuccessItem. I'll then make the button's constructor parameter override val type and drop the hand-written getter. Keeping both a getType() function and the property would clash on the JVM getter, so the property has to be the only accessor. Kotlin still generates getType(), so Java callers probably keep working, though that needs a look. The @Expose and @SerializedName("type") annotations stay, so Gson mapping is unchanged. Type stays nullable because the payload may omit it.

ZomatoPayRatingSection and ZomatoPaySuccessResInfoSection need the same conversion. Any other implementors of the interface must also gain the property or they won't compile.

A test should deserialize a button through ZomatoPaySuccessItemDeserializer and check two things: item.type read through the interface equals the JSON value, and it is null when the key is absent.